Layout code in the screens reaches for alignments and arrangements through project-local holders such as Alignments.horizontalStart and Arrangements.defaultArrangement, not through the standard Compose Alignment and Arrangement APIs. This hides what value is actually being used and duplicates framework constants. The screens, including MockLocationScreen, should use the Compose-provided values directly so layouts read the same as ordinary Compose code.

In MockLocationScreen the scrolling column's measure policy takes its horizontal alignment from Alignments.horizontalStart. A local named policy is also filled from Arrangements.defaultArrangement, and it is typed with the fully qualified androidx.compose.foundation.layout.Arrangement. The spacing of 12 comes from a SpacedArrangement and has nothing to do with these holders. So only where the start alignment and the arrangement object come from needs to change. I'll swap the imports to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The alignment becomes Alignment.Companion.getStart(), and the local becomes Arrangement.INSTANCE with the short type name. I'm assuming defaultArrangement is just the Arrangement singleton and horizontalStart is the Start alignment, so layout behaviour should not change. Both assumptions are worth confirming before the holders are retired.

Other screens need the same treatment: StyledTextContent, TrackRoamingSetupLambda, LocationStatusRow and RoutePointsContent still use Alignments, Arrangements, AlignmentCompanion, or the local layout.Arrangement. Once nothing references ui.Alignments and layout.Arrangements, those classes can probably go. A check should confirm the column still lays out start-aligned with 12 spacing, and that the build compiles without the old imports.